The home dashboard has no way to reach the screen for paying the doctor a free amount or the wallet overview, so users cannot make a direct payment or check their balance and referral history from home. Please add a home entry for each. The payment entry should read "Pay to hospital" when the app is set up for a hospital and "Pay to doctor" otherwise. The wallet entry should open the wallet overview.

Dashboard builds its grid through a series of addEntry calls, each taking an icon, a title string and an Intent. Today it adds channels, create channel, refer and earn, chat, and the admin-only order dashboard when the role id is 5, but nothing for DoctorPaymentActivity or WalletVoucherActivity. Those activities exist, but users can only get to them from elsewhere. I will add two more addEntry calls right after refer-and-earn, since payment and wallet sit naturally with it. Both go before the role check, so every user sees them.

The payment title depends on AppGlobals.App_category. I compare it with "HOSPITAL" using equalsIgnoreCase on the literal, so a null category falls back to the doctor wording instead of throwing. For icons I use R.drawable.rupee and R.drawable.money, and for titles pay_to_hospital, pay_to_doctor and wallet_title. The drawables and strings still need checking, and any that are missing must be added. The tests locate entries by their visible title, "Pay to doctor" and "Wallet", through the grid adapter, so those strings must render exactly that way. A test should sign in with the DOCTOR category, tap "Pay to doctor" and confirm that DoctorPaymentActivity starts. Another should tap "Wallet" and confirm that WalletVoucherActivity opens and shows the balance. A hospital-category check on the title would also be worth having.